The custom activities graph view only works when it is inflated from XML with every attribute set. Creating it in code, or through the three-argument constructor, leaves the face icons and arrow offsets unset, so drawing fails or the arrows land in the wrong place. Leaving out the Mood or Low text attribute wipes those labels out instead of keeping their defaults. The arrows also pile up extra segments on every redraw, and the horizontal scale is off on widths that are not a multiple of 100. Every construction path should render the same sensible default graph.

Today the fields leftArrowOffset, topArrowOffset, leftIconScale and rightIconScale start at zero. leftIconBitmap and rightIconBitmap start out null. Only the attribute-reading constructor fills them in, taking the offsets from a.getInt with a default of 6. The single-argument constructor and the three-argument one skip that step. onDraw then passes a null bitmap to canvas.drawBitmap, and the arrow geometry is computed with zero offsets and zero icon scales. The comment on the three-argument constructor even admits that the icons and offsets stay unset. The fix is to give the fields the same defaults the XML path uses, 6 for both offsets and 1 for both scales. The two non-XML constructors should also decode ic_sad and ic_happy before calling init.

In the attribute path, leftText and lowText come straight from a.getString. That returns null when the attribute is absent, so the field defaults are overwritten with null. topText already guards against this with a null or empty check. For leftText and lowText I will use a.hasValue, so an absent attribute keeps the field's initial value. An explicitly empty string still counts as a value. I prefer hasValue to copying the topText empty-check, because an empty label may be intentional. I will update the comment to match.

In onDraw, rightArrow and topArrow are Path fields that get moveTo/lineTo calls on every frame and are never reset. The paths keep growing, and stale geometry from an older size stays drawn after a resize. Calling reset() before rebuilding each one fixes that. I should check whether the left arrow path has the same problem in the part of onDraw I am not touching; it probably needs the same treatment. The right arrow reuses the leftArrowPoint coordinates, which looks odd. It is outside this task, but it is worth a look.

In onMeasure, xFactor is parentWidth/100, which is integer division, while yFactor already divides by 100f. For a width such as 1080 this truncates to 10 instead of 10.8, so everything positioned by xPadding drifts left. Dividing by 100f makes it consistent. That assumes xFactor is a float field, and yFactor being assigned a float suggests it is.

Tests should construct the view through each of the three constructors, then measure and draw it onto a bitmap canvas without a crash. They should check that the offsets are 6, the scales are 1 and both bitmaps are non-null. Inflating from XML without Mood or Low should keep the default labels. Drawing twice at the same size should give an identical result. A width not divisible by 100 should produce a fractional xFactor.